The start activity's code is hard to read in two places. The server's "success" flag is stored in a variable with an unclear name, and the pulse animation's repeat mode is set with a bare number. Both should be self-explanatory without changing behaviour.

When the activity parses the app list response, it reads the JSON "success" field into a local called `rightway` and only walks `app_list` when that value equals 1. The name gives no hint of what the value is. Naming the local `success` after the key it comes from makes the check read plainly. The comparison with 1 and the array handling stay exactly as they are.

In the list adapter's view setup, the pulse animation gets `setRepeatCount(Animation.INFINITE)` and then `setRepeatMode(2)`. The named constant is used one line above, so the magic number stands out. `Animation.REVERSE` is the constant whose value is 2, so swapping it in keeps the animation playing back and forth. Neither edit changes runtime behaviour. A test would only need to confirm that the list still loads when success is 1 and that the icon still pulses in reverse.